Every job test base repeats the same setup: joining and confirming a member, binding MusicService, releasing media sessions, and laying out views at phone size. The copies drift apart and bloat each file. The add-track test should use the same shared phone-size layout as the others.

Today tapIn in AddTrackTest lays out the RecyclerView itself. It measures it with EXACTLY specs of 1080 by 2280, then calls layout(0, 0, 1080, 2280), and only then hands it to MyAlbumPlayTest.tap to find the row by title. The shop, shell and feed bases are each losing their own join, mail-confirm, service-bind and cleanup code to shared helpers on StandInServerTest. ShopBase's doc now promises MainActivity "laid out at phone size", so the phone dimensions probably belong in one shared place too. Keeping a private copy here would leave two definitions of the screen size that could disagree.

So tapIn calls the inherited layout helper before tapping. I still need to check that the helper measures with EXACTLY at the same size, because rows off-screen would not be bound and the tap would miss. The Gson JsonObject import goes, since this file no longer needs it. The add-track tests should still find and tap the titled row as before.